The feed, whisper and reply continuations are written against an older shape of the task/Result API and need to follow its current one. A cancelled chain should also report itself as cancelled, not as an ordinary empty result, so that callers can tell a cancelled run from one that simply returned nothing.

Right now RemoteFeedContinuation implements Continuation through apply, reads the incoming auth with input.get(), and returns Result.empty() when the canceller is set. The Continuation and Result types across the project are moving to one consistent API. The callback is then, the value is read with getResult, and successes are built with forResult. The sibling continuations and the publish step all change the same way. I could keep apply as a bridge, but that would leave two names for one callback, so I rename it outright.

The cancelled branch matters most. An empty result probably looks like success with no data to later steps. Returning Result.cancelled() marks the run as cancelled, which matches what WhisperPublishStep already returns. The early return must still come before any call to source.findRemotely. The comment above it still speaks of an "empty result" and should be checked. A test should cover two cases. With the canceller set, the result must be cancelled and findRemotely must never be called. Without it, the auth from the input and the cacheKey must reach findRemotely unchanged.